The spring layout's background thread can stall. If the graph changes while the thread is still applying or sleeping between layout steps, that change notification is missed. The thread then waits until some later edit, so the layout stops responding to user changes. A bare wakeup can also start layout work for nothing. Also, if a layout edit throws, the layout-edit state and the undo manager are left paused. Layout should react reliably to every graph change.

Today the graph listener, holding the manager's monitor, calls layout.graphChanged() and notifyAll() when the change comes from another thread and layoutEdit is false. The worker thread runs steps, pushes each through invokeAndWait into the GraphLayoutCache, sleeps, and then calls wait() unconditionally. A notifyAll that fires before the worker reaches wait() is lost, because nothing records it. A spurious wakeup also sends the worker round again with no real change. The usual fix is a guarded wait. I will add a private boolean changed field, set it true under the lock next to the notify, and have the worker loop on while (!changed) wait(), then clear the flag, all inside the same synchronized block.

Separately, inside the invokeAndWait runnable, if edit() throws, layoutEdit stays true and the undo manager stays paused. That silently suppresses every later listener notification. I will wrap the edit in try/finally so both are always restored.

A test should make a change during the sleep window and check the layout resumes. It should also check that layoutEdit is false after a failing edit.